The heart-rate chart sizes (chart height and the top and bottom caption margins) are worked out from the system display density, not the app's own display. They should follow the app context's density so the charts size correctly, and startup should also open the stored user's database tables.

Right now DisplayUtils computes shareBitmapDp, yOffsetTop and yOffsetBottom once, when the object loads, from Resources.getSystem(). That density can differ from the one the app's context reports, so the chart views can come out the wrong size. I am turning these values into vars and filling them in from an init(context) that uses the existing getDensity(context). I am calling it from HBApplication.onCreate, next to the other init calls. The duplicate getter functions go away, so the chart views and HrLayoutListener read the properties directly.

The catch is ordering. Until init runs, the values are 0f, so nothing may read them earlier. HrLayoutListener's yOffsetTop and yOffsetBottom are copied once into its own vars, so that copy probably needs a check too. In the same onCreate, LocalDbHelper.initSql becomes LocalDbFunctionHelper.init, which also opens the stored user's index table. A test should check that after init the three sizes equal 240, 30 and 30 times the context's density.